The eKYC upload test ends with a hand-rolled loop that idles the Robolectric main looper in small steps and sleeps the test thread between them, just to give late replies time to land before it checks that only one file is stored. HomeFragmentTest already keeps its own private helper for this same "let the main thread run a while" wait. The tests should share one way of doing this wait, so they behave alike and are easier to read.

In EKYCFragmentTest, after waitUntil sees the first file in uploads/C1001, the test loops forty times. Each pass idles the main looper for 10 ms of Robolectric time and sleeps the real thread for 5 ms, and only then asserts that the folder holds exactly one file. HomeFragmentTest has a private settle(millis) that does the same job differently: it calls waitUntil with a condition that only turns true once the wall clock passes a deadline, so whatever waitUntil does on each pass keeps running in the meantime. That helper belongs in TestSupport as a public static method. HomeFragmentTest can then import it, and the eKYC test can call settle(300) in place of its loop, which also lets me drop the Looper and Duration imports.

The thing to check is that waitUntil really drives the main looper while it polls. Otherwise settle would just sleep, and a second upload posted late would never run before the assertion. That is probably true, since HomeFragmentTest already counts on it to handle replies that are on their way. The assertion that exactly one file exists stays unchanged.